The comment and reply publishing view model still reaches the app framework through the old GundamManager entry point, both to broadcast "comment_publish_result" and to fetch the context for the fallback failure text. The codebase is moving every caller onto the framework's newer facade entry point, and this class is one of the holdouts. It should use the new entry point for the same two jobs, with no change in behaviour. The notification names, the bundle contents and the fallback error string should stay exactly as they are today.

Today PublishPostCommentViewModel touches GundamManager in four places. After a comment publishes, it sends "comment_publish_result" through GundamManager.getInstance().getEnvironment() with type 0. After a reply publishes, it sends the same notification name with type 1 and extra keys for placing the reply. Both failure paths call GundamManager.getContext() to load R.string.publish_result_fail when the server tip is unsuitable. None of this is broken. The work is a coordinated move of callers off GundamManager onto FrameworkFacade, and other files such as the moments menu, the split-APK receiver and the post publish view model are moving the same way.

I will swap the import and the four call sites for FrameworkFacade, keeping the same getInstance().getEnvironment().sendNotification and getContext() shapes. I won't add a local wrapper or inject a context. The other callers use the facade directly, so a one-off abstraction here would make this file inconsistent with them. Some other callers went through getNotifier() and are being moved to getEnvironment() as well. This file already uses getEnvironment(), so only the receiver of the call changes here. I'll check the rest of the project for any remaining GundamManager references so none are left half-migrated.

What must not drift is the payload. The notification name, the "result" parcelable, the type 0 and type 1 markers and the reply's extra keys all stay untouched. A test should publish a comment and a reply and check that listeners still get "comment_publish_result" with the same bundle. It should also force a failure with an empty tip and check that the fallback text still resolves through the new context.